The Recruit tab misbehaves in two ways. In the partner referral widget, tapping an e-mail, SMS, Messenger or WhatsApp link does not open the right app with the invitation filled in. The WebView may also go on to load the link itself, even after another app has been asked to open it. Below that, the recruited-friends list shows the overall total and date on every row instead of each friend's own credit and date. The list also gets added again after a reload. Members should get a working invitation flow and an accurate per-friend breakdown of their kick-back credit.

In the webViewClient's shouldOverrideUrlLoading, the scheme comes from Uri.getScheme, which returns "sms" or "mailto" with no trailing colon. The tests are startsWith("sms:"), startsWith("mailto:") and so on, so the share branches never match a normal link. The http branch looks at url.path instead of the scheme. The path of a web URL starts with a slash, so that branch never matches either. In practice every request ends up in the generic ACTION_VIEW fallback. On top of that, the method returns super.shouldOverrideUrlLoading for every branch, so the WebView may still try to load the URL after an intent has been started.

I'll compare the scheme for equality with "sms", "fb-messenger", "whatsapp" and "mailto". I prefer that to adding a colon to the prefixes, because equality says exactly what is meant. For the web case, scheme?.startsWith("http") covers both http and https. The old mailto branch passed url.path!! to newEmailIntent. A mailto URI is opaque, so its path is probably null, and that call would have crashed if the branch had ever been reached. I'll pass url.toString() instead. It keeps the recipient and the query with subject and body, which the e-mail intent needs. Whether newEmailIntent parses a full "mailto:" string into ACTION_SEND extras still needs a look. The http branch should likewise load the whole URL, not the path. Every branch now deals with the URL itself, either by starting an intent or by calling loadUrl, so the method returns true and the WebView does not load it a second time.

The recruited-friends observer loops over kickbackCreditList, but each row uses it.getDate() and it.totalCredit from the whole result, so every row repeats the total. It also never clears llRecruitedFriendsContent, so a second emission, for example through reloadAfterError, appends the list again. I'll call removeAllViews before building the rows and fill each row from item.getDate() and item.creditAmount. I'm clearing the rows unconditionally, before the null/empty check. That way an emission with an empty list doesn't leave old rows behind. The llRecruitedFriends visibility is only set when the list is non-empty, and that stays as it is.

There are a few edge cases. A null request gives a null scheme, which still falls through to the generic intent, as it does today. Intents for apps that aren't installed still hit the ActivityNotFoundException catches. Unrelated to this file, the order-SIM screen also needs its button state refreshed once a saved address is shown.

A test should drive the partner widget with buyapowa turned on. It should check that the signed page carries the member's email, name and a signature. It should then feed a mailto request with a subject and body to the client, assert that the call returns true, and assert that the started activity is ACTION_SEND with the right EXTRA_EMAIL and subject. A second test should add two kick-backs, say 5.00 and 7.50. It should check that tvEarned shows the sum, that there are exactly two rows, and that each row shows its own amount.